The account screen's code is hard to read. Its message handler, toolbar setup and form prefill keep copying the same field into numbered locals (progressDialog2, progressDialog3, toolbar2, editText2 and so on). They also declare unused values such as a local read of DEFAULT_WHAT. This noise hides what the screen does: show and dismiss the progress dialog, tint the back icon, and prefill the username and email. I want the code to state this plainly, in the same style as the other click listeners being tidied alongside it. Behaviour must stay exactly the same.

Today the handler in AccountActivity gets the progress dialog, null-checks it and sets its title. It then reloads the same field into progressDialog2 to make it non-cancelable, and again into progressDialog3 to show it. For what == 3 it loads it once more as progressDialog4 and dismisses it. Between the two branches sits `int i = AccountActivity.DEFAULT_WHAT`, which nothing reads. The toolbar setup copies this.toolbar into toolbar2 only to set the navigation icon. The prefill copies usernameEdit and emailEdit into editText and editText2 before the null check and setText. None of these copies carries any meaning.

My plan is to use one local per branch and drop the dead locals. I considered hoisting a single progressDialog local above both branches. I am keeping the structure as it is instead. The first branch's progressDialog is declared inside its own block, so declaring progressDialog again inside the what == 3 block is legal, and each branch still reads the field at the moment it runs. For the toolbar I call this.toolbar directly, as the next line already does for the click listener. For the edit texts I null-check the field and then call setText on it. These run in sequence on the UI thread, and nothing between them reassigns the field. The removed DEFAULT_WHAT read is a plain static access, so dropping it changes nothing I can see.

The edge cases are mostly about keeping behaviour identical. The dialog still gets its title, is still made non-cancelable, and is still shown in that order. The dismiss path still fails fast on a null dialog through Logger.checkNotNull. The tinted back icon still uses the activity context checked by checkNotNullExpressionValue and still respects AppSettings.deepText. The other listeners (CoverClickListener, LinkClickListener, ImagePickClickListener) are getting the same treatment. This file needs no outside changes.

A test should confirm that behaviour is unchanged. The show message should produce a visible, non-cancelable dialog with the account progress title. A message with what == 3 should dismiss it. The username and email fields should come up prefilled from LibvUser. The navigation icon should be set and should finish the screen when tapped.